When a data push arrives while the app's main screen is open, for example a system notification that asks for a full-screen dialog with a title, body and action button, nothing appears. The user misses the announcement until some later moment, if they ever see it. The main screen should show that push's modal dialog right away, with its title, body and button, and the button should open the screen the push names. Chat pushes, which name no view, should keep behaving as they do today and not pop up a dialog.

MainActivity already knows how to show ModalDialogFragment. The invite flow fills a Bundle with keys such as EXTRA_ACTION_BADGE_ICON, EXTRA_ACTION_BUTTON_TEXT and EXTRA_ACTION_CLICK_ACTION, then builds an ActionDialogFragment.ActionDialogBuilder with this activity as the listener. Today that builder code sits inline after the invite bundle is filled. Nothing in the activity listens for pushes, and onStart and onStop only call their super methods. MojoreadsFirebaseInstanceIDService is probably broadcasting data pushes locally under the action "app.veldarex.services.MojoreadsFirebaseInstanceIDService.notification", with the dialog's arguments in a bundle extra of the same name, but it still needs a look to confirm the exact keys it writes.

I'll split the builder part of the invite method into its own showModalDialog(Bundle) method. The invite flow will call it, and so will a new BroadcastReceiver field. Reusing the one path means a push dialog gets the same non-cancellable behaviour and the same onPairSelected listener as the invite dialog. Otherwise I would be copying builder calls and the two could drift apart. I'll register the receiver through LocalBroadcastManager in onStart and unregister it in onStop, so a dialog only shows while the activity is visible. Registering in onCreate instead would let a fragment transaction run after the state has been saved. A global receiver would be broader than an in-app signal needs.

On the edge cases: the bundle extra can be missing, so I check it for null. A chat push carries a bundle that names no view, so I show the dialog only when EXTRA_ACTION_VIEW is non-null. That keeps chat pushes from opening an empty modal. One thing I leave alone is a push arriving while a dialog is already up. Whatever the builder does with the "DIALOG" tag decides that case.

The test should build the service under Robolectric and feed onMessageReceived a SYSTEM_NOTIFICATION RemoteMessage whose metadata asks for FULL_SCREEN_DIALOG, with a title, body, button text and a click action pointing at CreditsActivity. It then checks that the "DIALOG" fragment is present on main, that its window shows the title and body, and that clicking its Button leads to CreditsActivity. That covers the whole path from service to broadcast to receiver to dialog to navigation.